The add-favorites tap handling relies on unclear one-letter fragment calls and a favorites helper whose limit check is vague. It should read clearly and use one shared limit rule: a full tray blocks only users who aren't already favorites.

Today, tapping a user row (view type 0) calls `isAtLimit(user)` on the fragment's helper. If that passes, it adds the user through `addToFavorites`, saves at once, and refreshes the adapter. Otherwise it takes the else branch. Tapping the add item (view type 1) builds `FavoritesLimitDialog` from `fragment.m()`, whose meaning is unclear. The fragment now holds a `SettingsStore` in `favoriteHelper`. Its `shouldBlockFavorite` is true only when the tray is full and the user isn't already in it. So I switch the check to it rather than keep a separate limit test, and the rule lives in one place. The store's add method becomes `addFavorite`, and the dialog gets `getContext()`.

Other callers of `addToFavorites` or `isAtLimit` still need a look. A test should pin three cases. With a full tray, tapping an existing favorite saves without blocking. With a full tray, a new user goes to the else branch. When there is room, the user is added and saved.